LoadingView declares its lazily built icon and label, and its default-argument constructor marker, with types whose names (d_2, e_2, g_2 in the em and qm packages) say nothing about what they are. Anyone reading or changing the view has to guess. LoadingView should refer to the Kotlin standard library's lazy holder, lazy factory and constructor marker by their real names, as the sibling views and activities now do. Behaviour should stay exactly the same: same construction order, same default handling, same icon and label.

Today `iconLazy` and `textLazy` are typed as `em.d_2` and built by calling `em.e_2.a` with an `IconInitializer` and a `LabelInitializer`. The synthetic five-argument constructor and `Companion` take a `qm.g_2` marker that is never read. In that constructor, bit 2 of `mask` nulls `attrs` and bit 4 zeroes `defStyleAttr`. The two-argument constructor passes mask 4 with a null marker. These unclear names are probably the Kotlin runtime's `Lazy`, `LazyKt.lazy` and `DefaultConstructorMarker`. Other classes are being moved to those names now: `ImageExpandableTextView`, `UnionAfterSaleDetailAppealInfoCard`, `WaitPayBaseView`, `OrderManageActivity` and `JoinLocationBaseAc`. LoadingView should match them.

This is a rename of types only, so I keep every statement in place. Wrapping the unclear types or adding aliases would only add another layer of indirection. The assignment order matters. `iconLazy` has to exist before `textLazy` is created, because building the label calls `getIcon()` for the icon's id. So I leave the two assignments in their current order. The null casts in the two-argument constructor and in the `Companion` field must use the new marker type. Otherwise the call can no longer reach the five-argument constructor. All the marker parameters and casts have to change together for the class to compile.

I still need to check that `getIcon()` and `getTv()` only call `getValue()` on the holders and do not rely on members of the old types. I also need to check whether anything else in the project still names `em.d_2` or `qm.g_2` for this class.

A test should check the following. Constructing with context and attrs gives a view with the icon and then the label as children. Repeated `getIcon()` calls return the same instance. The label's setup sees the icon's id.